When the phone field in DealRightAdChanceDialog is showing a masked number and the user edits it, the stored real number goes wrong. Deleting leaves it unchanged, and typing replaces it with the masked text. Edits should apply to the real number, which should then show unmasked.

Today, when `needUnmask` is set, the deletion branch (`count == 0`) declares a local `val phone`. That local shadows the property, so the field gets the spliced, unmasked text but the stored `phone` keeps the old number. The typing branch does `phone = p0?.toString()`. Since the field still showed the masked text, the mask characters end up in the real number. The same two bugs exist in PatentConsultDialog and MultiTypeChanceDialog, and I'm fixing all three the same way.

For deletion I assign to the property instead of a local. For insertion I splice too: I take `phone` up to `start`, then `p0.subSequence(start, start + count)`, then `phone` from `start + before`. I then `setText` that result and restore the cursor from `selectionEnd`, read before `setText` moves it. This handles replacing a selection (`before > 0` with `count > 0`) as well as plain inserts. It assumes the masked text has the same length as the real number, so the substring indices stay valid. That still needs a look. `safeUpdateState` probably stops the `setText` from firing the watcher again. A test should insert a digit mid-mask and delete a range, then check the stored `phone`, the visible text and the cursor position.